Resource references in the library and app modules go through a hand-kept indirection class, ResourceIds, with nested holders such as Styleable, IdRes and ViewIds, and not through the R classes generated from the resources themselves. That duplicate table has to be kept in step with the real attributes and view ids by hand, and nothing guarantees that its values match. Views such as AutoWrapLayout and BgTextView and screens such as PreviewUI should read styleable attributes and find views by their generated ids directly, so that nothing can drift and ids stay correct.

Right now AutoWrapLayout reads its horGap, verGap and maxLineCount attributes through ResourceIds.Styleable.AutoWrapLayout and the matching index constants. measureChild reads the span tag through ResourceIds.IdRes.span. The other views and screens follow the same pattern: BgTextView uses ResourceIds.Styleable, and the UI classes use ResourceIds.ViewIds.backBtn, pageContainer, previewImg, qrCodeImg and others. The problem is that ResourceIds is a second source of truth sitting beside the generated R class. If an attribute is added or reordered in attrs, or an id changes, the hand-written integers and index arrays go quietly stale. The attribute reads would then return defaults, and a view lookup could return the wrong view. Using R.styleable and R.id ties every reference to what aapt actually builds.

In the library, I switch the import to com.welvolia.apps.quanmaomao.library.R and use R.styleable.AutoWrapLayout with its _horGap, _verGap and _maxLineCount indices, plus R.id.span for the tag key. The logic stays the same: the defaults, the -1 meaning no line limit, the recycle call and the span width formula. The app-module screens already import com.welvolia.apps.quanmaomao.android.R for their layouts, so there I only drop the ResourceIds import and use R.id. Once nothing references ResourceIds any more, it can probably be deleted, but I still need to search both modules first. Any code that sets the span tag must also use R.id.span, or the getTag lookup will miss.

A test should inflate AutoWrapLayout from XML with horGap, verGap and maxLineCount set and check that the fields pick them up. It should also check that a child tagged under R.id.span gets the equal-share width, and that each screen's findCachedView calls return views that are not null.